The sticker data layer is hard to read and fragile. The DAO and the database class are written against types with unclear single-letter names. To bind values and run statements, the DAO casts each statement to one concrete class and reaches into its internal field. Nobody can easily tell what these calls do, and any other statement implementation would break them.

The data layer should use the standard androidx Room and SQLite APIs, and the database should be opened the normal Room way. Queries, inserts, deletes and LiveData updates must behave exactly as they do now.

Right now StickerSetDao_Impl holds its database as an i_2. Its two insertion adapters are c<StickerSet> and c<Sticker>, its three delete statements are n_2, and its reads build a k_2 through k_2.a. It opens cursors with b_2.a and looks up columns with a.a. Every bind on an insert or delete statement casts the statement to e_2 and calls bindLong, bindNull or bindString on that object's field e. Deletes run through a cast to h.v.a.g.f and a bare e() call, and queries are freed with _statement.e(). It is unclear what any of these names mean. The casts also tie the DAO to one concrete statement class, so a SupportSQLiteStatement from any other open helper would fail with a ClassCastException.

The fix is to use the real androidx types throughout. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter, and the delete statements become SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, cursors come from DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The LiveData query goes through getInvalidationTracker().createLiveData. Binding then goes straight to the SupportSQLiteStatement interface, and deletes call executeUpdateDelete. I could keep the unclear types and just wrap the casts in helpers, but the coupling to one statement class would remain. Rewriting the DAO on raw SQLiteDatabase would throw away the invalidation tracking that the LiveData query depends on. Room's own types keep the current structure and make it readable.

The behaviour must not drift, so I want each rule to stay exactly as it is. The insert queries use nullif(?, 0), so an id of 0 gets a fresh rowid, while a nonzero id follows the query's conflict clause. Null names, links, langs, publishers, image data versions, file names and emoji are still bound as SQL NULL. The date still goes through Converters.dateToLong and comes back through longToDate. Booleans are still stored as 1 and 0. A null from ListToString is still stored as NULL. Each delete still acquires its statement before the transaction and releases it in finally. deleteAllSticker(int) still binds the set id first. Query statements are still released after the cursor closes, and the LiveData callable still releases its statement in finalize. The single-set LiveData still watches only sticker_set and still yields null when no row matches.

The database class has to change with the DAO. AppDatabase becomes an abstract RoomDatabase with an abstract stickerSetDao(), and NAME becomes public so callers can pass it to the builder. The table creation that used to live in an inline SQLiteOpenHelper moves into an implementation class. That class builds the open helper from the DatabaseConfiguration, creates the same two tables, and sets up an invalidation tracker over sticker_set and stickers. The DAO constructor still receives the database, now typed as RoomDatabase.

Whatever code constructed the database directly with a Context probably has to switch to Room's builder, and I need to look at every such call site. The build setup may also need the Room and sqlite artifacts declared, and that needs checking too. Existing installs should keep working, because the schema and the version number stay the same.

Tests should cover the insert rules: an id of 0 produces a new row, and a nonzero id follows the query's conflict rule. Null strings, booleans, dates and tags should all read back as they were written. deleteAllSticker with a set id should remove only that set's stickers and leave the set row in place. The other two deletes should empty their tables. The LiveData from getStickerSet(id) should emit again after a change to sticker_set and should emit null for a missing id.